Event subscriber methods across activities and fragments are marked with several different project-local annotations (SubscribeEvent, EventSubscribe, EventSubscriber). The threadMode imports already come from greenrobot EventBus. Subscribers should be marked consistently with greenrobot's own annotation, so handlers like updateItem in HmcOperateMsgActivity are recognised when events are posted.

HmcOperateMsgActivity marks its updateItem handler with unnamed.SubscribeEvent. The handler takes an EventMessage and reloads the list on codes 201 or 103 on the main thread. Other screens do the same thing with EventSubscribe or EventSubscriber. Their ThreadMode arguments already come from org.greenrobot.eventbus. What each local annotation really is still needs checking. If it is not greenrobot's Subscribe, EventBus probably does not find these methods as subscribers, and register may reject a class that has none. I could unify on one local annotation, but these handlers are meant to be greenrobot subscribers, so the direct fix is greenrobot's own Subscribe.

In this file I only swap the import and the annotation. The method signature, threadMode and event codes stay as they are. The same swap goes into every other subscriber. Some of those files also move from LoginManager to UserDbHelper for user info. A test should post EventMessage code 201 and code 103 and confirm updateItem reloads the list, and confirm another code does not.